The texture-surface wrapping code passes its per-wrap "surface was recycled" flag as an unclear type, q5.B_2, with an opaque field named p. Readers can't tell what it holds. It should use a plainly named mutable boolean holder, so the recycle-logging behaviour is easy to follow and stays unchanged.

Right now LayoutPassListener creates a fresh q5.B_2 for each TextureView it wraps and hands it to RecyclingTextureListener. onSurfaceTextureDestroyed sets its p field to true before delegating. onSurfaceTextureAvailable first forwards to the delegate, then checks p, clears it, and logs "texture_surface_recycled". So at most one event is logged per destroy. The type is just a mutable boolean box with an unclear name. Kotlin's Ref.BooleanRef is exactly that, and its element field reads better, so I'll use it instead of adding a new holder class. The same swap is needed wherever q5.B_2 or q5.F_2 is used as a ref, for example in RepoCallContinuationE, where F_2 probably maps to Ref.ObjectRef.

Each wrap must still get its own new flag object, so the flags of different views don't interfere. After the swap I still need to check for leftover references to q5.B_2. A test should pin down the behaviour: destroy followed by two available callbacks logs exactly one event; available with no prior destroy logs nothing; and the flag is set even when the delegate throws on destroy.